AnimatedSprite is hard to read because several names and values mislead. The integer passed through the second constructor and loadSprite is called "mode" or "imageFlags", but it is forwarded as the image index to BrakCanvas.loadImage. getFrameIndex names its tick argument "frame", even though the method turns a tick into a frame. The sprite transform is set with a bare 2. The IMGZ index loader also keeps a stream variable it never uses again. I want the names and constants to say what the values are, with behaviour left exactly as it is.

Today the second AnimatedSprite constructor takes an int called mode and passes it into loadSprite as imageFlags. The only use of that value is as the second argument to BrakCanvas.loadImage(name, ...). The names suggest a bit field, but by how it is used it looks like an image index, so I'll rename it index in the constructor and imageIndex in loadSprite. I'm not changing the value or how it flows. I should still check loadImage's own parameter name so the two agree. getFrameIndex has a similar problem. Its second argument is a tick count: it wraps when the animation loops, otherwise holds at animLength - 1, then divides by frameDuration. Calling it "frame" confuses input with output, so it becomes tick. The Sprite class's getFrameIndex is getting the same treatment, with seq and tick.

The literal 2 in setTransform is Sprite.TRANS_MIRROR, and the trailing "Flip" comment already hints at that. Using the named constant matches the change in the other sprite class, where 8192 becomes DirectGraphics.FLIP_HORIZONTAL. In loadIndex, the InputStream local is used only once to build the DataInputStream, so I'll inline it. That keeps the same null-stream behaviour inside the existing try. The alternative of closing the raw stream separately would be a behaviour change, and that belongs elsewhere.

Nothing here should change results. The loop and clamp arithmetic in getFrameIndex, the error message text and the fallback return of 0 all stay identical. Any test would pin down getFrameIndex for three cases: ticks below the length, a looping animation past the length, and a non-looping animation past the length. It would also check that a sprite built with a nonzero index still gets the same image and transform.